The diary feed adapter does not build cleanly against the libraries the app uses. Its request bodies, image transformations, click listeners and response maps are typed with short, unclear names instead of the real OkHttp, Glide, Gson and SwipeRecyclerView types. It also imports the image preview helper and view-click listener from packages that neighbouring screens no longer use. The adapter should compile against the same library types and shared helper packages as the diary detail and live-room screens, with likes, comments, image previews, video covers and advert images behaving as they do now.

Right now the adapter builds its JSON like and unlike bodies through `f0_2.d(z_2.f(...), jsonData)`. `sendZan`, `cancelZan` and `sendComment` all take an `f0_2`. Both image grids use a `j7.d_2` listener for taps. The video cover uses `.n0(new BottomCropTransformation(40), new u1.i_2())`, the advert image uses `u1.z_2` and `d2.h_2`, and the response in the code check is cast to `e3.h_2`. `BottomCropTransformation` extends `u1.f_2` and takes an `o1.e` pool. It is unclear what any of these names refer to. They clearly are not the OkHttp, Glide and Gson types that `MomentsApi` and the rest of the app probably expect. The diary detail activity and the live-room activities are moving to `RequestBody`, `MediaType`, `CenterCrop`, `RoundedCorners` and `RequestOptions` in the same pass, so this adapter has to match them or the shared signatures will not line up.

The imports are part of the same problem. The adapter pulls `ImagePreviewHelper` and `OnViewClickListener` from `app.image` and `app.listener`. The detail activity imports them from `preview` and `listener`, so I am pointing the adapter at those packages too. I am leaving `app.remote` and `app.util` alone, since the detail activity also resolves `UserApi` from `app.remote`.

The cheapest fix is to swap each odd type for the library type it plainly stands for, as judged by how it is used. `f0_2.d(mediaType, string)` becomes `RequestBody.create(MediaType.parse(...), jsonData)`. The grid listener becomes `com.yanzhenjie.recyclerview.OnItemClickListener`, which `SwipeRecyclerView.setOnItemClickListener` probably takes. The cast on the `code` check becomes Gson's `LinkedTreeMap`, which is probably what Retrofit's Gson converter returns for a JSON object when the declared type is `Object`. `BottomCropTransformation` should extend Glide's `BitmapTransformation` and take a `BitmapPool`. I could wrap the old names behind small adapters or type aliases, but that keeps the confusion alive and leaves the helper signatures out of step with the other screens. Direct library types are the better choice.

Some edge cases need care. `RequestBody.create(MediaType, String)` uses the older argument order. I think the OkHttp version in the build accepts it, but I need to confirm, because newer releases deprecate that form. For the video cover I am switching the call to Glide's `transform`, passing the bottom crop first and `CenterCrop` second, so the 40 pixel rows come off the bitmap before centring. The advert options still call `n0`, and the override in `BottomCropTransformation` is still named `c`. I need to check those against the real `RequestOptions` and `BitmapTransformation` APIs before calling this done. The comment about the `"0.0"` string compare stays true only if `data.get("code")` still yields a double, so the `LinkedTreeMap` cast must not change how numbers are parsed.

Everything that calls `sendComment`, `sendZan` or `cancelZan` now has to pass a `RequestBody`, and that includes the comment dialog path. I still need to check any caller that is not in this adapter. The `MomentsApi` methods `addComment`, `likeComment` and `unlikeComment` also need to declare `RequestBody` parameters.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that tapping like builds a body with the `application/json; charset=utf-8` media type and sends it through `likeComment`, and that the unlike path goes through `unlikeComment`. `BottomCropTransformation(40)` should return a bitmap 40 pixel rows shorter than its input. The advert image should still get a centre crop with corners rounded to 10 dp. A response map whose `code` is numeric zero should still take the success branch.